Annotations that the annotation model owns (highlights, underlines, strike-outs, ink, shapes, notes, free text and the like) do not show on the pages. The page image is rendered without them, and the overlay pass over the pages draws only search hits and the text selection. So after I highlight a selection, nothing appears. These annotations should be drawn over each page of a spread, at the current zoom. A highlight must blend with the page so the text under it stays dark. After a refresh, the annotations should be drawn again from their current state.

In PageRenderer, the overlay step walks `view.pdf.getSpreadPages(page)`. For each page it draws the search hits from `textSearchService` and the selection region from `textSelectionService`, and it advances `left` by `getSinglePageWidth`. The PDF class keeps a set of subtypes that its page renderer deliberately leaves out, because the model draws them. Nothing on the view side draws them, though, so a highlight made through the selection goes into the model but never reaches the screen.

I'm adding a per-page step in that same loop, before the search hits and the selection, so those two stay on top. It asks the annotation service to make sure the page is loaded. It then copies the page's annotation list before iterating, since the list can change while I draw. Each annotation that is drawn on the page and whose subtype is in the model-drawn set gets drawn. To expose that test, PDF gains a small static check over the existing set. I'd rather reuse the bitmaps the layout already renders per annotation through `pageLayout.getAnnotationBitmap` than paint the shapes again here. The bitmap is scaled into `getBounds(zoom)`, offset by the page's `left` and `top`. A bitmap that is missing or recycled is skipped, and it will probably show on a later frame.

For blending, a markup annotation's own `fillPaint` carries the xfermode that keeps text dark under a highlight. I apply that xfermode to a separate paint when laying the bitmap down. I use a separate paint so the plain `paint` shared with page drawing never picks up a blend mode. Annotations without a blend keep using `paint`.

`PDFView.refresh()` must also force the annotation bitmaps to be drawn again. Setting `scale` to 0 on the entries in `tileCache.bitmaps` under its lock probably marks them stale, and the old bitmaps stay on screen until the new ones arrive. This needs a look against how the layout regenerates bitmaps. The test should select a word and run `SelectionHighlightTask`. It should then poll the view's pixels at a point inside the word's highlight until that pixel is no longer white. Finally it asserts that the colour is yellowish: high red and green, low blue.